The parcel delivery order screen's view model no longer builds against the current pickup-method store, pickup-method model, order-state and order-request shapes, so the order form is stuck. There is also a real bug. The "item price changed after an address edit" result is written into the screen's general loading slot, and clearing it resets that slot too. The price-change notice and ordinary loading can therefore hide or overwrite each other. The view model should compile against the current APIs and give the price-change result its own state, separate from loading.

Right now the view model reads and writes the pickup-method store as if it had plain properties: `customPickupMethodList`, `latestPickupMethodInfo` and `unmannedBoxPickupMethod`. It builds the free-input `UserInputPickupMethod` with `id`, `title`, `pickupDialogTitle` and `pickupDialogPlaceholder`, and it toggles `checked` on each method. Those names no longer match. The store probably exposes get/set functions now, and the model fields are probably `type`, `info`, `infoDetail`, `hint` and `isChecked`. The mapping itself stays the same: "user_input" goes into the identifying slot, the caution-custom string into `info`, the dialog title into `infoDetail`, and the example text into `hint`. `resolvePickupMethods` keeps its order and its selection rule. Every flag is reset, the entry whose `info` matches the last-used value is checked, and otherwise the first entry is checked. The trailing user-input entry still guarantees that `first()` never sees an empty list.

The bug I care about most is in the price-change flow. `updateItemWithAddressChanged` returns `isPriceChanged` and then executes into `copy(loading = it)`, and `clearItemPriceChangeEvent` resets `loading` to `Uninitialized`. So the UI that watches for a price change and the UI that watches for loading share one Async slot. Clearing the notice wipes whatever loading state was there, and a later load can replace a notice nobody has seen yet. I want both the execute and the clear to target a dedicated `itemPriceChangeEvent` field in the state. I won't add a flag to tell the two apart inside `loading`. A separate Async field matches how `fetchConfig` and `pickupMethodList` already work.

Two spots need nullability handling. `getConfigStart(isBiz)` now seems able to return null. I'll wrap it in `checkNotNull` so a missing config throws inside the outer try. The existing comment says that catch turns a failed config fetch into Fail on `fetchConfig`, so a null config ends in the same place as a network error and doesn't quietly carry on. `notAcceptableText` also looks nullable now, and the state wants a plain string, so `orEmpty()` is enough.

The order-creation call and `updateItemWithAddressChanged` take renamed inputs. `customerGrade` becomes `tempOrderId`, and from/to become `departureAddress`/`destinationAddress`. In the request, `cautionsList` becomes `checkedCautions`, and the four nullable slots are now `pickupLoadingOption`, `dropoffLoadingOption`, `reservationInfo` and `productDetail`. I still need to look at one thing. `isBiz` replaces `includeUnavailableItems` as the last positional argument to `DeliveryItemsRequestParams`, and `tempOrderId` goes where `customerGrade` went in `getDeliveryItemList`. Because these are positional, I should check that the parameters in those slots really mean business mode and temp order id, and aren't just compiling by type.

Callers have to move with this. The form callbacks already switch from property assignment to setter calls such as `setProductType`, `setLatestPickupMethodInfo`, `setCustomPickupMethod` and `setPickupMethodDialogState`, plus `detailAddress` instead of `changedValue`. Any screen that calls `updateItemWithAddressChanged` or observes the price change has to pass the renamed arguments and subscribe to the new event field instead of `loading`.

For tests, the main thing to pin down is the split. After `updateItemWithAddressChanged` the new event field ends as Success holding the price-changed boolean while `loading` stays as it was. `clearItemPriceChangeEvent` returns the event to Uninitialized and leaves `loading` alone. I'd also cover a null config ending as Fail on `fetchConfig`, and pickup selection picking the stored last-used `info`, falling back to the first entry, with exactly one method checked.